Route validation and route reporting throw or report raw integer error codes such as 1, 2, 16 and 17. Readers have to guess what each number means, and the meanings can drift between the online and local route paths. Each error site should say plainly which failure it reports, and the code values callers already receive must not change.

In RouteOperate, both validation methods build a NavigateException from a bare number. Code 1 is for an empty fromFloor and 2 for an empty toFloor. The coordinate check also uses 16 for a null from and 17 for a null or empty tos. OnlineRouteRequester and LocalRouteOperate do the same thing through reportError, with codes 3 to 9. A reader cannot tell what these codes mean without digging elsewhere. I want to replace each literal with a named constant on NavigateException: FROM_FLOOR_ERROR, TO_FLOOR_ERROR, FROM_COORDINATE_ERROR and TO_COORDINATE_ERROR here, and NO_ROUTE_ERROR, ROUTE_ERROR and similar names in the requesters. An enum would also work, but it would change the int-based constructor and the reportError signature that callers depend on.

The key constraint is that each constant must equal the literal it replaces. If it doesn't, listeners that compare codes will silently break. The other files need to import NavigateException. The comments that cite numbers, such as "reports 5", can stay, but their numbers should still match the constants. A test should confirm each constant's numeric value and the order in which the checks run: fromFloor, then toFloor, then from, then tos.